Received voice messages from a friend should be downloaded automatically as soon as they arrive, not only when someone taps them. The chat test for voice clips does not yet require this. It should, so that a clip is already local and plays without waiting for a fetch.

The voice test uploads a clip from friend b, opens the chat and waits for the left voice bubble. It then checks that the duration label reads 3" and fits its parent, and that tapping hands the clip to the host's player. Nothing in it checks when the clip is downloaded, so a version that only fetches on tap still passes. I'm renaming the test to say the clip is fetched as it arrives. Once the bubble appears, I wait for the stored ChatMessage with type "audio" and sender b.id to reach sendState 1. That wait comes before the tap, so the fetch can't be credited to playback. I'm reading the stored record rather than the view because the download state lives there.

Auto-fetching on arrival also affects media tests that expect a fetch on open. Those video tests probably pass only because videos don't auto-fetch today, which isn't something to rely on. So in each of them I set the download setting's videoDownloadState to closed first. That keeps their fetch-on-open path explicit and separate from the new arrival behaviour.